The delegates that theme the system navigation and status bars still fetch their window through the awkwardly named getWindow2(). Theming should go through a single, plainly named window accessor across all news pages. That keeps the code consistent and makes it easier to follow for anyone maintaining it.

In FollowAddCategoryPage's theme update, the navigation bar's light/dark appearance and its colour (the night background or white) are both applied to the window returned by getWindow2(). Many other delegates do the same thing: FollowListPage, GirlDetailDelegate, AuthorHomePageDelegate, RelatedVideoDelegate and others. Some of them call getActivity().getWindow() directly in the neighbouring lines. The name getWindow2 is unclear, and having two spellings for "the window" invites confusion.

I'll call getWindow() instead at every call site, this file included. The behaviour has to stay the same. That only holds if getWindow() on the delegate base returns the same window that getWindow2() returns. I still need to check that in the base class, and check what happens to getWindow2 itself. Because the rename touches every delegate, all callers must change together, or the build breaks. A test should confirm that the navigation bar colour and light flag still follow night mode after the switch.